The dark-mode dialog's composable body does not build. Its last statement, which hands the restart lambda back to the scope, is missing a closing parenthesis. The body also drives the composer through casts to an unclear type `cah` and calls named `Y`, `ah` and `ad(false)`, so nobody can tell which group is closed or which remembered slot is read. I want the dialog to compile again and to use the standard Compose runtime names, as the other migrated screens now do, with behaviour unchanged. It should still remember its dismiss, cancel and save actions and keep groups balanced whether or not it is shown.

Right now, when the dialog is not shown, the body opens a replaceable group under key 1151490553 and closes it with `((cah) composer2).ad(false)`. When it is shown, it casts the composer to `cah` once. It then reads three consecutive remembered slots with `Y()`: the dismiss action, the cancel action and the save action. Each one is rebuilt and stored with `ah(...)` when one of its masked inputs changed or the slot is still `Composer.Companion.getEmpty()`. The branch ends with `ad(false)`. Judging by where it sits, `ad(false)` is probably the end of a replaceable group, `Y` a read of the remembered value and `ah` an update of it. These names say nothing, and the file will not compile anyway because the final `updateScope` call is short one closing parenthesis.

I will move this file onto `androidx.compose.runtime.ComposerImpl`, the same as the transit search and local find-trains screens. `Y()` becomes `rememberedValue()`, `ah(x)` becomes `updateRememberedValue(x)`, and both `ad(false)` calls become `endReplaceableGroup()`. I will also add the missing parenthesis. I could drop the cast and call these through the `Composer` interface, but keeping a `ComposerImpl` local matches the sibling files and keeps the edit mechanical. The `qmc` and `qmn` casts, the action classes and the `count 2` fall-through into `DarkModeAction`'s cancel branch are not part of this task, so I leave them alone.

Order and balance are the edge cases. Every `startReplaceableGroup` must still be paired with exactly one `endReplaceableGroup` in both branches. Otherwise toggling `isShown` would corrupt the slot table. The three remembered reads must also stay in the same order with the same invalidation conditions, or cached actions would be handed to the wrong slot. Save depends on `themeChanged` as well, and dismiss and cancel do not. The skip path through `skipToGroupEnd` and the `endRestartGroup` handling stay as they are.

Other screens still cast to `cah` or use `ccw`/`cbc` and are being moved to `State` and `MutableState` in the same pass. I still need to check that no file keeps a stale `cah` import. A test should compose the dialog hidden, then shown, then hidden again, and check that composition does not throw. It should also recompose with unchanged inputs and assert that the dismiss, cancel and save instances are the same objects. Changing only `theme` should rebuild only the save action, and changing `onDismiss` should rebuild all three.